The Dagger-style component classes in the app, such as ItemViewComponent and the related injector components, are full of casts that do nothing. A value already typed as MetricaHandler gets cast to MetricaHandler, a module parameter already typed ItemViewModule gets cast to ItemViewModule, and the result of Preconditions.checkNotNull gets cast to the type it already has. These casts clutter the code, trigger IDE and lint warnings, and make the injection wiring harder to read. I'd like them cleaned up across the component classes with no change in behavior.

In ItemViewComponent, each provider's get() method fetches a dependency from the module into a local variable of the exact type it returns. It null-checks the local with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable component method" message, then returns it with a cast to that same type. providePickerHelper does the same when it passes MetricaHandler into the Analytics constructor. setModule also casts its ItemViewModule parameter to ItemViewModule. Each cast converts a type to itself, so the compiler already knows the static type and the cast does nothing at runtime.

The other component classes follow a slightly different pattern. ReceiptScanComponent, PaymentFragmentComponent and OrdersComponent cast the return value of Preconditions.checkNotNull directly. Whether dropping those casts still compiles depends on checkNotNull's signature. If it is generic and returns the same type it receives, the cast is redundant. If it returns Object, removing the cast breaks compilation. So I need to confirm that the Preconditions class the project uses returns its argument's type before touching those call sites. In ItemViewComponent the return value of checkNotNull is ignored and the locals are already typed, so those casts can go no matter what the signature is.

The only real choice is how far to go. I could also collapse the local-variable form in ItemViewComponent into the single-expression form the other components use. That would mean more edits and a change in shape, not just in noise, so I'll leave the structure alone and only delete the casts. The null checks, their messages, the evaluation order and the constructor calls all stay exactly as they are. The rest of each method is untouched, so NPE behavior for a misconfigured module is unchanged.

There are few edge cases. The one to watch for is a cast that actually narrows a wider type, for example if a module getter were declared to return a supertype and the cast were doing real work. For every site in ItemViewComponent, the variable's declared type matches the cast type, so none of them narrows. For the other files, I need to check each module getter's declared return type, or at least let the compiler tell me. This is part of a sweep, so the remaining component classes in the project probably need the same treatment and should be looked at too.

There is no new behavior to test. The safeguard is that the project compiles without unchecked or incompatible-type errors and that existing injection works, meaning the fragments still receive their presenters, Analytics and controllers. A useful check is that a component built with a module whose getter returns null still fails with the same "Cannot return null from a non-@Nullable component method" message. That confirms the checkNotNull calls were kept and not accidentally dropped along with the casts.